The color functions in this file call MaterialDynamicColors through unclear short static names such as f, h, u0 and W. A reader cannot tell which color role each case returns. Each case should name its role plainly, with the colors it returns unchanged.

Today MaterialColorFunction switches on kind. Cases 0 to 2 and the default each hand the DynamicScheme to a static helper on MaterialDynamicColors whose name says nothing: f, h, u0 and W. Several sibling Function classes use the same switch pattern and call equally opaque helpers. I mean to rewrite each case as a call to the role's accessor on a MaterialDynamicColors instance, followed by getArgb(dynamicScheme). Case 0 becomes onTertiary, case 1 tertiaryContainer, case 2 onTertiaryContainer, and the default error. The sibling classes get the same treatment, so the whole family reads one way. I avoid keeping the helpers behind clearer aliases, because that leaves a second layer to maintain.

The mapping from each letter to a role is the risky part. I still need to confirm that f, h, u0 and W really resolve to those four roles. A test should pin the ARGB value returned for kinds 0, 1 and 2 and for one out-of-range kind, compared against the direct role call on a fixed scheme.